The play screen's view contract uses method names that no longer say what the screen does. For example, the speak-enabled call really sets an audio loading state, and the portrait and landscape layout calls really mean normal screen and compact mode. The contract also has no way to tell the screen that talk started or stopped, that a snapshot was saved and where, or that soothing music is on or off. I want clear names and those three notifications, so the presenter can drive the whole screen.

Today PlayView declares calls like showDevParamInfo, showDeviceSettings, setOnlineState, saveRecording, showDevice, setPlaying, setSpeakEnabled, showDeviceList, setPortraitLayout, setLandscapeLayout, updateDevice and setFullScreenLayout. PlayPresenter calls several of them. It calls view.updateDevice after a platform result that finds the device, view.showDevParamInfo on getDevParamInfo, and view.showDevice when the device is set. Its own setPlaying forwards to view.setPlaying, and switchRecording calls view.saveRecording(false, filePath, hd) when stopping. I am renaming each one to say what the screen does: onDevInfoChanged, onDeviceReady, onOnlineState, toggleRecord, updateDeviceInfo, onPlayStateChanged, setAudioLoadingState, setupAddDevList, backToNormalScreen, enterCompactMode, updateOnlineState and setFullScreen. I am not keeping the old names as aliases, because a second set of methods would leave two names for one action. The presenter's public setPlaying keeps its name. Only the view call it forwards to changes. toggleRecord keeps the old contract: true starts and false stops, only the stop result is checked, and false deletes the recorded files.

The view also gains onTalkToggle, onCaptureSaved and setSoothingMusic. Every class that implements PlayView probably needs its overrides renamed and these three added. I still need to check which classes those are. The presenter is also moving to the BasePresenter in base.mvp and reads userName from UlifeplusApp.instance.userInfo. A test with a mock view should check several things. Stopping a recording calls toggleRecord(false, filePath, hd), and a false return takes the delete path. The getDevParamInfo result reaches onDevInfoChanged. The platform device result reaches updateOnlineState.